When parking runs past New Year, the parking meter shows far too much time left. The current-time value restarts at day one and becomes smaller than the start time. The countdown should stay correct across the year boundary, so the meter does not mislead users.

Right now currentSeconds is built from seconds, minutes, HOUR_OF_DAY and DAY_OF_YEAR times 86400, on the same day-of-year scale as loadStartTime. When parking spans New Year, DAY_OF_YEAR starts again at the beginning, so currentSeconds drops below startSeconds. That makes endSeconds minus currentSeconds, and so remainingSeconds, much too large. The existing comment already names this case. I don't want to rework loadStartTime or store full timestamps. The smaller fix is to detect the wrap and add the length of the year the parking started in, which is the year before the current one. I can get that from a GregorianCalendar for January 1 of YEAR minus 1, using getActualMaximum(DAY_OF_YEAR), so leap years come out right.

To detect the wrap, I test whether currentSeconds is below startSeconds minus 86400. Requiring a full day's gap keeps a small backward clock shift from being taken for a new year. Tests should cover parking that starts on December 31 and is checked on January 1, after both a leap year and a normal year. They should also check that a clock moved back by less than a day changes nothing.